INaviServer.getLocationService returns null today, so clients bound to the navigation service cannot read the current location or subscribe to updates. It should hand back a working location service: last known position, plus observer callbacks on each location change and on city or district changes.

Right now NaviServiceBinder.getLocationService just returns null. NaviService already has a LocationManager2 instance from LocationManager2.getInstance in its setup, so the location data exists in-process. The only thing missing is an ILocationService implementation exposed through the binder. I'm writing LocationServiceBinder around LocationManager2 and creating one in NaviService right after locationManager is obtained. The field stays package-visible rather than private so NaviServiceBinder can return naviService.locationService directly. I'm building one binder per service, not one per call, because the observer list in a RemoteCallbackList has to survive across calls.

The binder listens for map event 1207 through its own MapEventDispatcher. It compares the cached city and district against the new LocationInfo so that onCityChanged and onDistrictChanged fire only on a real change. It seeds those values from the cached info at construction so the first fix isn't treated as a change. getLastKnownLocation returns null while getLatLng is null. A test should check that null, the register and unregister results, and that a city change produces exactly one onCityChanged callback.